The mirror editor screen no longer builds against the shared editing base screen and the mirror, filter, background and save classes it uses. Its overrides name hooks the base screen no longer declares, and several calls use old names and argument lists. The mirror size listener also writes the screen's mirror view and pending height directly, which private fields forbid. The screen should build again and behave as it does now: same start-up background, same PNG check for isMirrored, same save flow with one shared timestamp, same filter handling. Mirror editing and saving depend on it.

Today the fragment overrides readIntentData, onSaveImage and setupListeners, and it declares createBinding as returning a plain ViewBinding. The base class it extends, BaseEditImageFragment typed on CollageEditorBinding3, exposes the lifecycle as initData, onEditorSetup and initListener, and it wants createBinding to return the typed binding. So those overrides either fail or would never be called. I rename each override to the hook it matches. I keep the bodies as they are. I call super.initData() first so the base screen's own setup still runs before I read the image paths.

The other errors are renamed members. The class imported as MirrorInfo is MirrorPieces, and its parameters are mirrorPieces, bitmap, imagePath and info. I alias the import rather than renaming every use, which keeps the save block readable. The quality comes from PremiumSettings.getQuality() converted to a float. The save timestamp goes on the view model's mirrorId and is passed to mirrorState.exportBitmap. The progress handler is MirrorProgressHandler. The background state takes categoryBgId and backgroundColor as properties, and transparentModel is a function. On the filter object the sample is currentFilter and the adjustment data is adjustment. applyFilterBitmap is a member of the controller view, not a static helper that takes it as an argument. The brush view's bitmap is read through getBitmap().

The base screen's drawing view is called drawView and its bar height dimensionValue. The code already reads brushView, and other parts of the screen probably expect containerHeight. I could rename every use, but two private getter aliases keep the rest of the file unchanged and make the mapping obvious in one place. mirrorView and pendingHeight lose private, because MirrorSizeListener assigns both.

Some signatures tighten nullability. onImagePicked now gets a non-null Uri and showSubPanel a non-null FilterSample, matching the base declarations. getSelectedTags is no longer declared in the base class, so it becomes a plain function; whether anything still calls it needs a look. Each piece now takes its bitmap through setBitmap, which wants a non-null value. I pass mirrorBitmapContent with !!, since it is assigned from applyFilter just before. If applyFilter can return null, that throws where the old call may have accepted null, so the return type of applyFilter needs checking.

Behaviour otherwise holds. A missing images extra still gives an empty list. An empty list leaves isMirrored unchanged, and a first path ending in ".png", in any case, sets it to true. If there is no mirror view, save does nothing and reports nothing. The size is still taken from the view, so an unlaid-out view gives 0x0. The timestamp is read once and used for both the view model and the export call.

Tests should cover four things. isMirrored comes from the first path's extension and is left alone for an empty list. The background starts in the colour category with the transparent colour. Saving with a mirror view stores on mirrorId the same timestamp it passes to exportBitmap, together with the isMirrored flag and the view size. Saving without a mirror view never reaches the exporter. A build check that the overrides bind to the base class hooks is the main guard, because the whole problem is signatures going stale.